The super VIP price presenter still extends the old base price presenter and calls the view's old showPrices method. The open-super-VIP screen now builds on the shared super VIP presenter and view contract, so this presenter must match or the screen won't compile.

VipPricePresenter currently extends BaseVipPricePresenter. After fetching the price list and sorting it in place, it stores the list back on the bean and calls getView().showPrices(bean.getData()). The activity that creates it now types its presenter as SuperVipPresenter and itself as SuperVipView. That means a VipPricePresenter returned from createPresenter has to be a SuperVipPresenter, and the view callback has to use that contract's name, which is showPrice.

The smallest fix is to change the import and the superclass to app.presenter.SuperVipPresenter and rename the single view call. The sort, the null handling and the store-back stay as they are. Sibling presenters such as the invite and pay ones are being moved the same way, so I'm matching that pattern and not adding an adapter layer. I still need to check that SuperVipPresenter offers the same constructor and the getView/getContext helpers. A compile of the activity together with this presenter is the real test, plus a check that the sorted data reaches showPrice.